The model's container types carry names that no longer say what they are, such as ChildContainer, ContainerWidget, ClipSource and ClipParent. The operations code should use the clearer, consistent names now defined in the model package, so readers can tell a container interface from a concrete container class.

ReparentChildrenOperation keeps the target's container in a field typed as the ChildContainer interface. Its getTarget override casts the target to ContainerWidget. The model is moving to new names: the interface becomes ContainerComponent and the concrete class becomes ComponentContainer. Those two names are close, so I have to map each one carefully. The interface maps to ContainerComponent, and the class, which also sits in the model.actions package, maps to ComponentContainer. Swapping them would probably still compile in some places, because the class most likely implements the interface, but it would change meaning.

This is a rename only. Behaviour does not change, and the field, the cast and getTarget's return type all follow the new names. The same rename has to reach every operation that uses these types: AbstractReparentOperation, StyleOperation and ToggleButtonModifyOperation, along with the ClipSource and ClipParent renames. A clean compile and the existing reparent undo/redo tests should be enough to confirm it.